The out-stock and quick out-stock activity tests each carry an identical private helper that taps the first row of one list in the department/job dialog. That duplication should be folded into the shared warehouse test support, so both tests use one copy and stay in sync.

Right now OutStockAddActivityTest and QuickOutStockAddActivityTest each define a private static pickInDialog(int list). It finds the dialog holding that list via shownDialogWith, waits until the RecyclerView's adapter exists and has at least one item, then taps the double_recycler_left_item_rl view of row 0. Both copies are identical and already lean on StockTestSupport for shownDialogWith and row. So the natural home is StockTestSupport as a public static method, next to those helpers, rather than a base test class or leaving one copy to be imported by the other test.

In StockTestSupport, waitUntil has to be called as BusinessTestSupport.waitUntil, and the layout id needs the com.zalralix.business.R import. Tap is probably already reachable there; that still needs a quick check. Each test then drops its private copy and statically imports pickInDialog. Behaviour should not change, so the existing dialog-driven tests in both classes, run unchanged, are what confirms the move.